The drop-down panel's collapse/expand animation misbehaves in two ways. When moving toward zero along the direction-0 branch, it overshoots and snaps too abruptly, because the position update over-weights acceleration. It can also crash when the motion finishes on a panel that has no strap view or macramé view attached. The animation should move smoothly, and the panel should work whether or not those optional views exist.

In the animation step, the direction-0 branch advances translateY by oldVelocity times elapsed plus 3.0 times acceleration times elapsed squared. Constant-acceleration kinematics calls for 0.5 there, as in x + v·t + ½·a·t². At 3.0 the acceleration term is six times too large, so the panel gains position far faster than its velocity implies, hits the clamp at 0 early and jumps to READY. I'm changing only the coefficient. The clamp and the transition to READY stay as they are. The other direction branches probably deserve a look to make sure they use the same formula.

At the end of the motion, the code calls strapView.setImageBitmap unconditionally. When a listener is set, it also toggles macrameView visibility. Both views are probably optional in some layouts, and then these calls throw. I'm guarding each call with a null check rather than requiring the views to exist, so panels without them still animate, notify the listener, update handleView's layout params and clear busy. A test should show that a panel with null strapView and macrameView finishes collapsing and expanding without an exception, still fires onDragStart and onDragEnd, and leaves busy false. Another test should pin the direction-0 position after one frame to the half-acceleration value.